The texture accessors in Assets carry names that don't match what they load. getHelpIcon returns the pressed frame, getNextIcon the plain frame, getInfoIcon the default texture, and so on. That makes button and image code misleading and easy to break. Rename them to reflect the actual assets.

In LazyLoadedImage, the placeholder image is built from Assets.getInfoIcon(), which actually loads descriptors.defaultTextureAsset(). The button's down and up nine-patches come from getHelpIcon() and getNextIcon(), which load ramkaPressedAsset and ramkaAsset, the frame textures. The code works, but anyone reading it thinks a help or next icon is being stretched into a button frame. The cause is the names in Assets. The fix is to rename the accessors after their descriptors rather than patch comments at each call site. Keeping the old names as aliases would also leave the confusion in place.

Here I only swap the calls to getDefaultTexture(), getFramePressedTexture() and getFrameTexture(). The textures loaded stay the same, so behaviour should not change. Every other caller must move too, including LazyImageButton, MainScreen and DialogOption, plus any further users I still need to look at. The compile will catch any missed ones. Screens and buttons should render identically.